The project update action has no test for how it picks the project's lead contact. When a project is edited, the contact's name, cell phone and email should be matched against known resources. If a resource with exactly those three values exists, the project should point to it. If any value differs, such as a different phone number, a new contact should be recorded and used. The rename should also take effect and be reported back. We want this pinned down so that later refactoring does not silently create duplicate contacts or lose edits.

The update action at /projectaction/update.erwin takes the project fields plus resourceDetails.resourceName, resourceCellPhone and resourceEmail. As I understand it, it looks up RM_RESOURCE for a matching contact and otherwise inserts one, then writes RESOURCEID onto RM_PROJECT. It also puts the new project name in the projupdate attribute. Nothing in the ProjectActionTest class covers that path, so I am adding a test beside the existing delete-count test. I will drive it through the real Struts action instead of calling a helper directly, so the request-parameter binding into resourceDetails is covered too.

The setup inserts one resource, 'Pu6 Lead' with phone 555 and email pu6@localhost, and a bare project. The first post renames the project to Pu6Renamed and sends exactly the seeded contact. I expect the projupdate attribute to read Pu6Renamed, PROJECTNAME in the table to match, and RESOURCEID to equal the seeded id, so no duplicate is created.

The second post keeps name and email but changes the phone to 556 and omits projectDescription. I assert that the project's RESOURCEID is now different from the seeded one, and that the row it points to carries 556. That shows a single field difference is enough to make a new contact and that the phone value is stored. I deliberately don't assert the exact new id or count rows, since other tests may share the table. Whether matching is case-sensitive, or what happens with a blank contact, still needs a look in the helper. I am leaving those out of this test.